On the redeem history screen, a failed network request leaves paging stuck: scrolling to the end never loads more, and a pull-to-refresh spinner keeps spinning until the screen is reopened. After an error, the list should be usable again, so users can retry by scrolling or refreshing.

Right now the `loading` flag is cleared only when a reply arrives. The `CommonError` handler in `onEvent` only reports the exception, and the field comment says so. The scroll listener sets `loading` to true, bumps `page` and calls `requestHistory`. It fires only when `loading` is false and `swipeRefreshLayout` is not refreshing. So after one failed request, both guards can stay blocked for good: `loading` stays true, and a refresh that was running never stops. The fix is to clear `loading` and call `setRefreshing(false)` at the top of the error handler, before reporting. I also update the field comment to match.

While I'm here, I register the listener with `addOnScrollListener` instead of the unclear call `a`. That is the proper `RecyclerView` API, and the listener class extends `RecyclerView.OnScrollListener`. A test should post a `CommonError` after a scroll-triggered request. It should then check that `loading` is false, that the refresh indicator has stopped, and that a later scroll to the last row sends a new request.